The user sex code is written as bare literals 1 and 2 across screens such as registration, relation lists and comments. The meaning of these numbers is easy to misread or mistype. The code should use one named definition of male and female, so all screens agree on them.

In the comment delegate, the sex badge branch compares `message.user_info.sex != 1`. A comment explains that 1 means male and that anything else is shown as female. The same magic numbers are repeated in the registration activity (the `selectedSex` default, `setGender`, the radio listener and `RegisterArg`), in `ThirdPartInfo.genderInt` and in `RelationDelegate`'s `when` on sex. If any one of these drifts, a user gets the wrong badge or avatar. So I am switching every site to shared `SEX_MALE`/`SEX_FEMALE` constants that live next to the user service code, not keeping per-file literals.

Here the change is a pure rename. The condition stays "not male". So 0 or any unknown value still takes the female-style branch, exactly as today, and I am not changing that behaviour in this pass. The constants must keep the values 1 and 2 that the server already sends. A small test should check that `genderInt` maps "男" and "女" to the same values the delegates compare against.